On the home page, tapping a story in the spark stories row ("Selvan Textiles", for example) should open that story in its bottom sheet dialog with its title, "New arrivals", showing. Today that path has no test. A regression could break story opening without anything catching it, so it needs coverage.

HomePageTest already drives the hub activity through Robolectric. It waits on the backend with Backend.await and a homeShows check, taps with the Shown.clickNear helper, and asserts on what gets launched, such as the travels webview and its last loaded URL. A story tap behaves differently. It probably doesn't start an activity but shows a dialog or sheet in the same activity, so getNextStartedActivity won't see it. I'll read the dialog through ShadowDialog.getLatestDialog and look up tv_spark_stories inside it.

The test waits until "Selvan Textiles" shows on the home page, clicks near it within lyo_spark_stories, and asserts that the sheet's title text reads "New arrivals". That pins both that a dialog opens and that it belongs to the story that was tapped, not some other one. The fake backend probably needs a story fixture with that brand and title. Other files may need changes so the tap actually opens the sheet, and that still needs a check.